The host-service client protos for AuthSuccess, Appsflyer, FileDrop and the others depend on types from an opaque k6 package and call a handler method named only `a`. Dispatch should go through the pipeline types instead, with readable method names, so the code can be followed and maintained.

Right now this interface imports b_2, c_2, d_2 and f_2 from k6. For the "notifyAuthSuccess" action it calls `notifyAuthSuccess.a(...)` with the converted request, the typed callback and null. Any other action throws UnknownCapability. The names say nothing about what each type is for. The pipeline package has Processor, ObjectResultCallback, ValueProvider and CallContext, and the call should go through `process`. I could rename every signature that uses b_2 and friends, but that touches far more lines. Aliasing the imports to the old short names keeps the declarations as they are, and I only need to change the call site.

The same swap has to happen in every sibling *HostServiceClientProto file. Where asTyped is declared to return k6.a_2, it should return a_2<Model>, with ResultCallback aliased as a_2. A test should check that "notifyAuthSuccess" still reaches the handler with a null third argument, and that an unknown action still throws.